The names in the fishing game's main canvas do not match what they hold, and that makes the save and result code hard to follow. The field behind the result screen's gold-cup count is called bestScore, and the field for the run's total score is called achievement. The per-stage target table is called levelScores. The ship-skill flags are called effectActive, and the shark leap direction is called skillDir. The save methods have names like saveSwitches and saveEvents. I want every name to say what it holds or writes, with no change at all to behaviour or to the saved record layout.

In this class, names and contents have drifted apart. levelIndex is really the selected ship's upgrade level: it is loaded from GameCanvas.shipLevels[selectedShip] and indexes BoatData.fishPerSkill and BoatData.capacities. effectActive[i] is true while ship i's skill runs. It is set when the up key spends catchProgress, and it is cleared when skillTicks reaches zero. skillDir and skillStep have nothing to do with skills. They describe the shark dragging the hooked fish sideways, set in touch when a type 8 fish hits the line. levelScores holds StageTarget entries whose values[0] is the score target and values[1] is the time limit. bestScore is printed as the gold-cup count on the result screen. achievement sums score at each endStage and is then uploaded.

The save side has the same problem. Records 1 to 6 hold the level flags, best cups, the third record, progress, ships owned and ship levels. The writers, though, are called saveFlags, saveAchievements, saveRecord, saveSwitches and saveEvents. GameCanvas keeps bestScores and bestCoins for records 2 and 3. In the lockedGroundCannotBeEntered test, record 2 is written with cups and read back through bestScores, so bestScores is really bestCups. Record 3 probably stores the best run score per ground rather than coins, so the header comment needs to match that. handleMenuAction(achievement) just forwards a score to RecordHistory.recordEvent.

I am choosing plain renames over anything structural, such as folding the six save methods into one indexed writer or wrapping the run totals in a small object. Callers and tests already reach these fields and methods directly. A rename keeps the record numbers, the join format and every control path exactly as they are, so saved games keep loading. In this class: levelIndex becomes shipLevel, skillDir and skillStep become leapDir and leapStep, effectActive becomes skillActive, and levelScores becomes stageTargets. achievement becomes runScore and bestScore becomes runCups. The save methods become saveLevelsUnlocked, saveBestCups, saveBestRunScores, saveShipsOwned and saveShipLevels. In GameCanvas, handleMenuAction becomes recordScore, the RecordHistory field becomes history, and the arrays become bestCups and bestRunScores. The comment on the skill timer should point at BoatData.skillSeconds, the new name for BoatData.rewards.

The edge to watch is swapping two meanings by mistake. In the reset before a run, achievement = 0 becomes runScore = 0 and bestScore = 0 becomes runCups = 0. The result screen must show runCups next to the cup label and runScore next to the score label. The unlock rule must test runCups against unlockThreshold both when it shows the message and when key -7 saves the flag. recordResult in GameCanvas probably fills the cup count, so it needs the same care. The reward multiplier reads the new name for skillActive[3], indexed by shipLevel, and touch's hidden check reads skillActive[1] or skillActive[4].

Other code must move at the same time. BoatData's rewards table gets renamed. RecordHistory's recordEvent becomes recordScore. Fish probably reads leapDir, leapStep and skillActive when it ends a leap or applies ship 4's skill, so it needs a look. Any menu code calling the old save method names must switch to the new ones. The results upload and recordScore must still receive the same run total. None of the displayed Chinese strings change.

For tests, PlayTest and GameMenuTest need the new names: skillActive, stageTargets, shipLevel, BoatData.skillSeconds, the five save methods and history.recordScore. Their assertions stay the same. That is what should pin the rename down: freshSave and the locked-ground test still read cups back from record 2, and the skill test still sees the fish frozen for about skillSeconds. The shark and ship-three multiplier tests should also pass unchanged. The project should compile with no leftover references to the old names.